The history list ignores its density setting: with the comfortable density chosen, each day's row still shows the compact layout, without the money and time part. The two densities appear swapped. A long press on a row is also reported as handled whenever the adapter has a long-click listener, but that listener is never called. Whatever it would decide is lost, and the press is treated as consumed. Rows should follow the chosen density, and a long press should be handled only when the listener says so.

In `SummaryAdapter`, the holder is chosen by a switch on `listDensity`. `Comfortable` gets the plain `SummaryViewHolder(this, binding)`, and everything else falls to the default branch. Comfortable rows never get the richer holder, which probably is the one that shows `layout_comfortable`. The fix is to make the plain holder the `Compact` case, so comfortable falls to the default branch. I could add explicit branches for each density instead. But flipping the one case keeps the fallback as it is and is the smallest change. I still need to check that the default holder really makes `layout_comfortable` visible.

`ItemViewHolder.onLongClick` has a related bug. It calls `getBindingAdapterPosition()` and discards the result. Then it sets `handled = true` whenever `adapter.longClickListener` is non-null, so the listener's own answer never counts and the listener itself is never invoked. I will pass the position and `getItemId()` to `longClickListener.onItemLongClick` and return its result. With no listener, the method still returns false. The return value goes back to Android, so a screen whose listener declines the press now returns false, and the row's tap is left as its only action.

`HistoryTest` should pin both fixes through the real screen. Before starting the main screen, it stores comfortable density under "history_list_density" through `HistorySettings` from the `ServiceLocator`. It then finds the day's row and asserts the count "2" and that `layout_comfortable` is `View.VISIBLE`. It also asserts that `performLongClick()` returns false, which relies on history's long-click listener returning false or there being none; that needs a look. Finally, a tap must still open that day's `SmokeListFragment`. The test needs imports for `assertFalse`, `HistorySettings`, `ServiceLocator` and `ListDensity`.